The chapter screens schedule a delayed interstitial ad check about ten seconds after opening. If the user leaves the screen before then, the callback still fires against a finished activity and may try to show an ad. Pending callbacks should be cancelled when the screen is destroyed.

Right now onCreate in Chapter1Activity calls new Handler().postDelayed with an anonymous Runnable that checks mInterstitialAd.isLoaded() and shows the ad. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user backs out within the delay, the Runnable, which holds the activity through its inner-class reference, stays queued on the main looper. It then runs against a destroyed activity and may pop an interstitial over some other screen. The same pattern repeats across the other chapter activities, so they all need the same treatment.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on it without my having to keep the Runnable itself. Cancelling in onPause would drop the ad on every rotation or brief interruption, and I only want teardown covered. The field is assigned in onCreate, so it is never null by onDestroy. A test should finish the activity before the delay runs out and assert that show() is never called.